The modalidade, sexo and divisao helpers are being reorganised so both the Calendario and the Tabela pages share one set of event modalidades, while each page keeps its own selection. The setup dialog still calls these helpers in the old way, so it no longer fits them. It needs to work with the reorganised helpers, and the current behaviour must stay the same: when sexo or divisao changes, the previously chosen modalidade is carried over.

In this dialog, the SEXO and DIVISAO cases fill the list from each helper's names and preselect the entry through a selected-index getter, passing false for the Calendario. The click handler stores a MODALIDADE choice through the page's ModalidadeHelper. For SEXO and DIVISAO, it first reads the stored id under "settings_mod_calendar_selected" and resolves it to a Modalidade. Only then does it change the sexo or divisao and hand that modalidade back, for DIVISAO through setSelectedDivisao. The reworked helpers name these operations differently. SexoHelper now has getSelected(boolean tabela) and setSelected(position, tabela). ModalidadeHelper resolves ids with getModalidadeById, which searches every modalidade of the event.

The fix is a rename at each call site, not new logic. getModalidadeById is the right lookup because it ignores the Tabela's sexo/divisao filter, so a Calendario modalidade is always found. A lookup through getModalidades would filter on the TABELA page and could miss it. The read-before-set order is what the comments describe, and I keep it as it is. The new ModalidadeHelper has to provide setSelectedIndex and setSelectedDivisao. DivisaoHelper also needs getSelected(false), which probably turns its stored Calendario id into a position. Both still need a look.

Edge cases: with the default "-1" id, getModalidadeById returns null, so I need to check how setSelectedDivisao and the SEXO follow-up handle null. A test should cover three things: a modalidade chosen before a sexo or divisao click is the one passed back, the lookup succeeds even when the Tabela filter excludes that modalidade, and the dialog preselects the Calendario's current sexo and divisao.